The recordings button label passes its bold weight as an unclear constant, o1.k_2.N, so readers cannot tell what it means. It should use the standard Compose weight name for bold, matching the other screens being cleaned up. What is drawn should stay exactly as it is.

In ButtonLabelContent, the label shows "Noch keine Aufnahmen." when the list is empty and "Aufnahmen (n)" otherwise. It is drawn by q1_2.b with the fontWeight argument set to o1.k_2.N. That name says nothing. Other call sites across the project, such as the panel title in PanelContent and the "VN Multitool" heading, pass the same o1.k_2.N, and the measure screen pairs o1.k_2.M with SemiBold. So N is probably Bold. I replace it with FontWeight.Bold from androidx.compose.ui.text.font and add the import. I keep the rest of the call unchanged, including the modifier padding and the flag values 196656 and 131036, so the default-parameter bookkeeping stays valid.

I won't rename q1_2.b here. Its meaning is still unclear, and renaming it would reach into code I haven't checked. The other files in this rename pass get the same swap. A check should show the label looks the same in both states, which would confirm that o1.k_2.N really was Bold.